The activity UI model adapter casts its component state to ActivityModel. ActivityModel is the activity model element (model type "Activity"), not the activity shape on the diagram. Activity shapes should be adapted correctly, so that plug-ins asking whether an activity can display an image get the shape's own answer.

Right now ActivityUIModelAdapter keeps its state in a field typed ActivityModel and casts the ComponentState to that type in its constructor. The comment there notes that the cast throws unless the state has that type. ActivityModel describes the model element that activity diagrams show, and it has no display options. The diagram-side state is the shape, the Activity figure that carries the supportDisplayImage flag. Adapting a shape therefore means casting to the shape class, ActivityShape, which extends ClassFigure.

I will retype the field and the cast to ActivityShape, and update the constructor comment and the @see reference on isSupportDisplayImage to match. The actor adapter has the same mix-up and gets the same fix with ActorShape. It also has display-option accessors whose references need updating. The other adapters should probably be checked for the same confusion. A test should build the adapter over an ActivityShape whose flag is set and confirm that isSupportDisplayImage reflects it. A second test should confirm that passing an ActivityModel still fails at the cast.